The shared `Result` type now takes a second type parameter for the failure, so `FetchShoppingCartDetailsHandler` no longer compiles against it. The handler must accept the itemization result in the new two-parameter form and keep its loading and flag updates working as before.

Today `FetchShoppingCartDetailsHandler` implements `Function1<Result<ItemizationDetailEntity>, Unit>` and switches on `Result.Success` and `Result.Error`. `Result` in `app.domain.result` has probably become generic over its failure type as well, so the single-argument form is out of date. The sibling handlers in `account.viewmodel` are moving the same way, to `Result<T, Failure>` with `Failure` coming from `app.failure`. I am following that pattern and not inventing a handler-specific failure type, because the callers that feed these handlers probably produce the shared `Failure`.

The change is only in the types. I import `Failure` and update both the class's `Function1` type argument and the `invoke` parameter. The branch bodies stay as they are: `isItemizationLoading` is still cleared on both outcomes, and the other flags still get opposite values per outcome. A test should feed a success and an error result and check that `isItemizationLoading` ends false in both cases and that the other flags flip as they do now.